The AICC e-mail templates test tries to cover too much at once. It lists templates, creates one, and then checks a refusal, a 401 and a network fault, all in one run. Its name and description promise listing and creation together. When it fails, it is hard to tell which behaviour broke, and part of it probably repeats coverage that belongs elsewhere. I want this test to focus on creating a template. It should check that the new template goes out as a POST to the templates endpoint, with the right JSON body and the stored session cookie. The refusal, 401 and network-fault checks should stay.

Right now the test stores the cookie "sdcs=s3cret" and starts the mock with a list reply. It calls `repository.templates()` and checks that the result holds "Welcome", that the path is /connector-api/api/v1/email/templates, and that the cookie was sent on `seen[0]`. It then swaps the answer for a single-object reply, calls `create("Bye", "<p>Bye</p>")` and checks the method and body on `seen[1]`. After that it moves on to the failure cases. So the cookie check is tied to the GET, and the create assertions depend on the listing call coming first. That coupling and the broad name are what I want to remove.

I'll make the first answer the create reply, `{"ok":true,"result":{"id":"t2",...}}`, and drop the listing call and its swap. Every assertion about the happy path then lands on `seen[0]`. I'll pair method and path in one `assertEquals` (Post to the templates path). The body stays exactly `{"name":"Bye","html":"<p>Bye</p>"}`. The cookie check moves onto this POST, so what the test pins is that a mutating request through `createAiccHttpClient` and `AiccTransport` carries the session cookie. I could split listing into a test of its own instead, but the aim is one behaviour per test. Listing probably has a better home alongside the other contact-centre repository tests, which still needs a look. I won't keep a half-copy here.

The failure half stays the same: `{"ok":false,"msg":"template name taken"}` must still become `AiccFailure.Unexpected`, followed by the 401 and network-fault cases. Those later assertions may index into `seen`. Since one fewer request now comes before them, I need to check that none of them rely on positions that shift. The `answer` variable is still reassigned for each case, so it stays a `var`.

Beyond that, the class KDoc and the test name need rewording so they describe creation with the session cookie and the transport's failures, not listing. `AiccEmailTemplate`, `HttpMethod`, `TextContent` and `assertTrue` are still used, so the imports should be fine, but I'll recheck them. The test should pin down the request method and path, the serialized body, the presence of the stored cookie on the POST, and the mapping of an `ok:false` envelope, a 401 and a network fault to failures.